The model class that the offers and surveys endpoints decode into is named ClaimResult, but what it holds is an offer listing: a title, icon and image URLs, a reward count, a value and a rating. It is not the outcome of a claim. The misleading name spreads into every place that renders or handles offers, including feed rows, click actions, detail content and reward summaries. That makes the code hard to read and makes mix-ups likely. The model should carry a name that says it is an offer, consistently across the API layer and the UI that consumes it. No behaviour should change.

Today ItemDetailContent keeps a ClaimResult in its result field and draws it in one of three layouts chosen by kind. Kind 0 shows an avatar from iconUrl, falling back to imageUrl. Kind 1 shows the reward count through pluralCountLabel, with a null count read as 0. The other kinds show a letterAvatar and then the rating. The same type flows in from ApiService.getOffers and getSurveys, both of which return lists of it. It also reaches ClickAction, ItemClickAction, FlightItemRow, ActionContent, RewardsLambda.renderRewardSummary and DispatchingComposeLambda. The name is wrong for what the data is, so the fix is a rename to Offer in app.data.models.

I am doing a straight type rename and not adding a wrapper or typealias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. A rename keeps field names such as iconUrl, imageUrl, title, rewardCount and rating the same. It does nothing to the layout logic, including the null-count-to-zero rule and the icon-over-image fallback. Here I change the import, the field type, the constructor parameter type and the three local declarations, and I update the class doc comment. The constructor parameter is still called claimResult, and the RewardsLambda local keeps that name too. Renaming those can wait. It is cosmetic, and keeping this change to types only keeps it easy to review.

Other code has to move in step: the model class itself, every import, the ApiService generics and their doc comment, and the casts in FlightItemRow, RewardsLambda and the dispatching lambda. The casts matter most, because a stale cast compiles only while the old class exists. If a serialization name, keep rule or reflection config refers to the class by its full name, that still needs a look. A test should check that the decoded lists from getOffers and getSurveys come out as Offer with the same field values as before, and that each kind still renders as it did.